The guard list adapter's quit popup still calls the unclear utility `u_2.w` to turn its 68-by-31 size and drop-down offsets into pixels. That name no longer matches the utility library the project builds against. The adapter should size and position the quit popup through the library's ordinary dp-to-pixel conversion, so that it compiles and looks the same as before.

In `showQuitPopup`, `GuartUserAdapter` imports `com.blankj.utilcode.util.u_2` and calls `u_2.w` in four places. Two calls set the AnchorPopup's width and height from 68 and 31. Two set the `showAsDropDown` offsets of -25 and -50 relative to the exit icon. The comment above the size also names `u_2.w`. Other files in the same module group are moving from these unclear utilcode names to the named ones: `ConvertUtils.dp2px`, `ToastUtils.showShort`, `CollectionUtils.isEmpty` and `GsonUtils`. `u_2.w` is used exactly where a dp conversion belongs, so `ConvertUtils.dp2px` is the natural replacement. The call to AnchorPopupBuilder stays as it is.

I keep the edit narrow. I swap the import, replace each call one for one with the same literals, including the `(float)` casts on 25 and 50 and the negation, and update the comment so it stops naming the old helper. Renaming across files has to be consistent, because any file left importing `u_2` probably stops compiling once that class is gone. So I still need to search the rest of the project for leftover `u_2`, `s_2`, `e0_2` and single-letter `ToastUtils` calls. A useful check is that the quit popup renders at the same pixel size and offset on a couple of screen densities as before. The popup should still take focus, close on an outside touch, and send the quit event when tapped.